The code that counts days since the app was installed is harder to read than it needs to be. It wraps the install timestamp in a Date only to read the same value back, and it divides by a bare millisecond literal. It should read plainly and give exactly the same day count.

The method takes packageInfo.firstInstallTime, builds a Date from it, and then calls getTime() on that Date. That gives back the same long, so the Date object does nothing except add noise. The result is subtracted from todayTime and divided by 86400000L to get whole days, with the division truncating toward zero. I plan to subtract installTime directly and divide by DateUtils.DAY_IN_MILLIS. That constant already exists in android.text.format and names the unit, so I prefer it over a hand-written literal or a constant of my own. Its value is 24 hours in milliseconds, so the arithmetic does not change.

Behaviour has to stay the same. A 36-hour gap still gives 1. A device clock set earlier than the install time still gives a negative diff, and so a non-positive day count. The NameNotFoundException handling stays as it is. The Date import may now be unused elsewhere in the file, which needs a check. A test should fix the day count for a few install and now pairs, including the negative case.